The feed screen closes its surfaces (the opened post, the back-press handler, and the create dialog's send action) through a helper named `EmptyList2`. The name says nothing about what the helper does and reads like a list placeholder, which misleads anyone reading `showFeedScreen`. Rename it so the name says it closes a feed surface. Behaviour must stay exactly the same.

In `showFeedScreen`, `EmptyList2` is called at three points. The `SurfaceBackHandler` lambda calls it with `openedPostId` and kind 0, then clears `showCreateDialog` and `showPostList`. The opened-post branch passes it as the close callback, again with `openedPostId` and 0. The create dialog's `onSend` calls it with `showCreateDialog` and kind 1. Its doc comment says it closes a surface of the feed. Kind 0 drops the open post by calling `viewModel.clearSelection()` and nulling the state. Any other kind closes the create dialog. The name `EmptyList2` fits none of this, and it sits next to `EmptyPostsLambda`, which makes it easy to confuse. `closeFeedSurface` matches the doc comment, so that is the name I'll use.

This is only a rename. I'm keeping the signature, the `kind` integer and the `remember(viewModel)` keys as they are. Swapping the integer for an enum or splitting the helper into two functions would be a cleaner design, but it changes call sites beyond the name, so it belongs in a separate task. In this file I need to update the import and all three call sites. The declaration in the other file gets renamed alongside. I still need to search the project for any other callers of `EmptyList2`, because a stale reference would break the build. No behaviour changes, so the existing tests should pass unchanged. A test that pins down kind 0 clearing the selection and kind 1 closing the dialog would still be a useful addition.